In the hashtag list, rows for hashtags with no followers sometimes show another hashtag's follower count. Recycled rows also sometimes show the wrong follow or unfollow button. Each row should show only its own hashtag's count and following state, even while scrolling.

In HashtagAdapter2's bind code, countView is only written when getCount() is greater than zero. A recycled holder that earlier showed "Followers: N" for another hashtag keeps that text when bound to a hashtag with a zero or negative count. The comment even says the text is left as it was. The fix is to clear countView in the else branch. Hiding the view is another option, but clearing the text leaves the layout alone. The follow/unfollow visibility check reads hashtags.get(holder.getAdapterPosition()). Everything else in the method uses position, and getAdapterPosition() can be NO_POSITION or out of step during binding, so I'll use position there too.

A test should bind a holder to a positive-count hashtag and then rebind it to a zero-count one, checking that the text ends up empty. It should also check that exactly one button is visible and that it matches that hashtag's getFollowing().